In the downloaded-items fragment, two imports are renamed on import. The downloaded-files adapter is brought in under the name of a download-options adapter, and the fragment's view binding is called a dialog binding. Anyone reading the fragment gets misled: it looks like it shows download options inside a dialog, when it really lists downloaded files in a fragment. I want the fragment to refer to these classes by their real names so the code says what it does. Behaviour must not change.

The fragment imports `app.downloadoptions.DownloadedAdapter` aliased as `DownloadOptionsAdapter`, and `databinding.FragmentDownloadedItemsBinding` aliased as `DialogBinding`. Both aliases are then used in several places. The `adapter` property is typed with one and the `binding` lateinit is typed with the other. `onCreateView` inflates through the binding alias, and the setup code that clears `files` builds the adapter with the activity, the file list and a `DownloadedItemsActions(this)`. Neither alias matches what the class is. The binding belongs to a fragment layout, not a dialog, and the adapter shows downloaded items rather than options. The aliases probably remain from an earlier layout or copy-paste.

The fix is to drop both `as` clauses and use the real class names at every use site. I could instead rename the aliases to more accurate names. That would still leave a second name for each class to keep in mind and search for, so plain imports are the clearer choice. The adapter still lives in the `downloadoptions` package, which is arguably misnamed too. Moving it would reach into other files, though, and this request only covers this fragment, so I leave the package alone.

Every place that used an alias has to switch, or the file won't compile: the property type, the binding type, the `inflate` call and the constructor call. Nothing else should change. The constructor arguments, the `inflate(layoutInflater, null, false)` call and the ordering where `files.clear()` runs before the adapter is built all stay as they are. This is a pure rename, so there is no new behaviour for a test to cover. A successful compile and the existing behaviour of the downloaded list are the check.